The main menu, mode select, result and ability-panel code imports its layout container under an unclear single-letter type, `i`, from `com.badlogic.gdx.f.a.b`. That type name collides with the screen's own `i()` width calls and is hard to read. These classes should refer to the scene2d table type by its readable name.

In this screen the layout container is declared as `i` and imported from `com.badlogic.gdx.f.a.b.i`. The same method also calls `i()` and `j()` for the stage dimensions, so `i table = new i()` sitting next to `table.b(i() / 2)` is confusing. I want the readable `com.badlogic.gdx.scenes.scene2d.ui.Table` import and `Table table = new Table()` here. Several sibling classes already import `Image`, `Label` and `Group` from the readable scene2d packages, which suggests the readable names are probably usable. I leave the chained calls (`d`, `a`, `h`, `b`, `c`) alone because renaming them is a larger, separate job.

The same `i` import appears in ModeSelectScreen, ResultScreen, AbilityPanel and LevelAbility, so those need the same swap or they stay inconsistent. The `j` and `f` imports remain here. After the switch, the menu should still compile and lay out as before, so the test is the build plus a visual check of button placement.